Nothing in the test suite checks that registering from the Login screen leaves the user logged in. A new account should finish the Login activity, store the "login" preference as "successful", and hold a real session token, not the placeholder one. That flow needs a regression test.

The home tests in this class already drive activities through Robolectric and check state with helpers like prefs(), token() and waitFor. What is missing is coverage of the registration path. From Login, tapping callregister should reveal the registration fields. Filling in txt_regusername, txt_regpassword and validEmail and then pressing register should log the new user in. It should not leave them on the login screen or keep a stale token. I would rather test it end to end through the real views than call the registration handler directly, because the wiring of the buttons is part of what can break.

Since the request is asynchronous, the test has to wait until login.isFinishing() is true. It then asserts that the "login" preference reads "successful". It also checks that the token's second element is no longer "7", which probably is the default or guest value elsewhere in this class, though that still needs a look. This test pins the outcome only, so no production code changes.